Some names in the dancing screen's activity class are misleading or say nothing, and that makes the code harder to follow. The field that holds the audio-focus change listener is called `amcListener`, which hides what it is for. The product parameter of `restarProductoEnServer` is called `accesory`, even though the method works with any product. The parameter of `vibrar` is a bare `i`, though it is a vibration length in milliseconds. I want these to have descriptive names that fit the Spanish naming the methods already use. Behaviour must not change at all, including the audio-focus request and release, the server update and vibration.

The activity keeps an `AudioManager.OnAudioFocusChangeListener` in a field named `amcListener`. It is assigned where music focus is requested, passed to `requestAudioFocus` with `STREAM_MUSIC` and `AUDIOFOCUS_GAIN`, and passed again to `abandonAudioFocus` in `onDestroy`. The comment there says the same listener instance must be handed back. "amc" tells a reader nothing, and the doc comment ("The amc listener") only repeats it. I'll rename it to `audioFocusListener` and fix the doc comment to match.

Since this is a field, I have to make sure every use changes together: the assignment, the request call and the abandon call. Otherwise the build breaks, or worse, a different reference reaches `abandonAudioFocus`. The field has package-level access, not private, so I should also search the rest of the project for `amcListener` before I rename it. I expect nothing outside this class to use it, but I'll check. I'm keeping the field's type, its null start value and where it is assigned, so the pairing of request and abandon stays the same.

`restarProductoEnServer(Product accesory)` builds a map with the product id, the quantity it reads from `getBuyed(this).getQty()`, and the action "restar". It then calls `prepareServiceTask("updateItem/", 143, map, true)`. The parameter name suggests only accessories go through here. I'll call it `producto`, to match the Spanish method name, and update the `@param` tag so the Javadoc stays correct. Parameter names are local, so callers don't change.

`vibrar(int i)` checks that the API level is above 10, that a vibrator exists and has hardware, and that `enableSoundFx == 1`. It then calls `vibrator.vibrate(i)` and swallows any exception. That value is a duration in milliseconds, so `milisegundos` makes the unit plain when someone reads the method. I'm not touching the guard logic or the empty catch. This change is only about names.

None of this changes behaviour, so the compiler is the main check. A useful test would still pin down the audio-focus pairing: the listener given to `requestAudioFocus` has to be the same instance later given to `abandonAudioFocus`. A test could also confirm that `restarProductoEnServer` still sends "productId", "qty" and "action"="restar" under task 143. Other renames, like other short or Spanish/English mixed names in this class, can wait so this change stays small and easy to review.